In the bazaar video fragment, both full-screen exit paths, the back-press handler and the player's back-from-full-screen listener, store the return of orientationUtils.backToProtVideo() in a local named `i`. That value is the postDelayed delay in milliseconds, so the name hides what it means. Rename it so the code says what it is, with no change in behaviour.

In onBackPressedSupport, when GSYVideoManager.isFullState(mActivity) holds, the code sets a final int `i` to orientationUtils.backToProtVideo(), or to 0 if orientationUtils is null. It then posts a Handler callback delayed by `i` that disables orientation and calls backFromWindowFull. The listener set with detailPlayer.setBackFromFullScreenListener does the same through detailPlayer.postDelayed and also logs the value. The comment already says the value is a millisecond delay, but `i` reads like a loop index. I'll rename it to `delay` in both places, including the ALog call, and keep it a final local so the lambdas can still capture it.

This is a rename only, in line with the other cleanups going on (`pos`→`specId`, `add`→`address`). I'm leaving the logic alone. The callbacks still call orientationUtils.setEnable(false) even in the branch where orientationUtils was null. I note it but don't change it here. No new test is needed beyond a compile check and a quick manual exit from full screen to confirm nothing moved.